Changing the password from the edit-password screen never succeeds. The old and new passwords are hashed with a different salt from the one login and registration use, so the server cannot match the current password. The change request should be hashed the same way as login, so that password changes work.

Right now editPass hashes both password and npassword with MD5Util.GetMD5Code over the text plus the literal string "PASSWORD_SALT". It looks like a placeholder that was never replaced. The test helpers hash login and registration passwords with the "qmdg" suffix, as in GetMD5Code("123456qmdg"), so the server probably stores that form. The old-password hash sent here therefore can never match, and a new password set this way could not be used to log in later.

The smallest fix is to append "qmdg" in both places, the same way the other screens do. I could pull the salt into a shared constant, but the other call sites also write it inline, so I'll stay consistent here. A test should register a fresh user, log in, change the password through EditPassActivity, and then log in with the new password. It should also check that a wrong old password is still refused.